The field on the tab data fragment that holds the chosen title's description is named `spareText`, which says nothing about what it holds. Readers of the title-pick handler cannot tell what is shown in the toast. Give the field a name that says it holds the title description, with no change in behaviour.

In the item click listener, when tabType is 0, the handler takes the picked entry from owner.kycLists.getTitles(), stores its getDescription() in owner.spareText, and stores getTabEng() in prefixValue. It then shows spareText as a short toast. Among fields like expiryDateText and birthDateText, "spareText" looks like a scratch slot, yet it always holds the title's description. Only the title branch writes it. I am renaming it to titleDescription in TabDataFragment and at both uses in this case. I am not adding a getter or restructuring, because the other fields are also public and are accessed directly. This keeps the change a pure rename.

Other classes that read or write spareText probably exist, such as code that restores state or submits the form. I need to search the project for them and update them, or the build fails. A test should check that picking a title still sets titleDescription and prefixValue from the selected entry and still shows its description in the toast.